The category screen's binding class no longer matches its layout. The layout now uses a constraint-based root, a smart pull-to-refresh container, a reusable included empty-state layout and the app's combined error/empty view. The binding still exposes these as a plain linear root, a plain frame and generic views. Fragment code therefore cannot reach refresh behaviour, the error view's API or the empty state's child views without casting, and a mismatched root type fails at bind time. The binding should expose each view with its real type, matching the other list screens being updated.

Right now FragmentCategoryBinding treats the category screen as a LinearLayout root. It holds pvRefreshLayout as a FrameLayout, and pvEmptyView and pvErrorView as bare View. The bind method looks up each ID with ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when one is missing. It then casts rootView to LinearLayout and passes everything to the private constructor. getRoot returns that LinearLayout.

The layout has moved on. Its root is a ConstraintLayout, the refresh container is our PvSmartRefreshLayout, the error area is PvErrorEmptyView, and the empty area is an include of a shared empty layout. With the current binding, the cast to LinearLayout fails as soon as the new layout is bound. Even if that were worked around, the fragment would get a FrameLayout with no refresh API, and generic views it would have to cast by hand. The sibling bindings for the home content, the rankings child and the collect screen are getting the same treatment. Keeping this one consistent matters, because shared refresh and error handling is probably written against those concrete types.

I want the fields, the constructor parameters, the local variables in bind, the root cast and the getRoot return type to use the real classes. findChildViewById is generic, so declaring the locals as PvSmartRefreshLayout and PvErrorEmptyView is enough, with no casts. The empty view is different because it is an include. Exposing it as a View would throw away typed access to its children. So I look the root up by pvEmptyView as before, then wrap it with EmptyBinding.bind and store that binding. This follows the usual pattern for included layouts and keeps the null check on the include's own ID. That binding's import comes from an app.incentive.binding package. The reason for that package name is unclear, but it is where the class lives, so I import it from there. I also considered typing the empty view as PvErrorEmptyView, as the home content binding does. But this screen has a separate pvErrorView and uses an include for the empty state, so a nested binding fits better here.

Edge cases: EmptyBinding.bind presumably throws if the included layout lacks its expected children, so the include's contents have to match. The ConstraintLayout cast still depends on the layout XML actually having that root. pvRetryView, pvRecyclerView, pvFilterView and pvSortView keep their existing types and lookups, so nothing changes for them.

Other code has to follow. Every caller that reads binding.pvEmptyView as a View now gets a binding object and needs getRoot() for visibility changes. Code that treated getRoot() as a LinearLayout, for example by adding children or reading orientation, needs a look. Places that configured pvRefreshLayout or pvErrorView through casts can drop those casts and call the real API. The layout XML for fragment_category, and the included empty layout, must match these types exactly.

A test should inflate the category layout and call bind. It should assert that getRoot() is a ConstraintLayout, that pvRefreshLayout is a PvSmartRefreshLayout and pvErrorView is a PvErrorEmptyView, and that pvEmptyView's root is the included view found under the pvEmptyView ID. A second case should drop a required ID and confirm the NullPointerException still names that missing resource.